When a multi-block shielded waste cask has been breached and its controller block is then broken, the remaining blocks re-form as a cask that has lost its breach. The breach should stay with what is left until a repair kit mends it. Otherwise breaking one block quietly repairs the cask.

In WasteCaskBlock's removal path, the contents are dropped, then `level.removeBlockEntity(pos)` runs, and only after that is `ConnectivityHandler.splitMulti(cask)` called to re-form the remaining blocks. If the broken block was the controller, its block entity probably carries the breach state for the whole cask. Because that block entity is already gone from the level when the split runs, the new parts probably cannot take the breach from it, so they come back undamaged. The simplest fix is to split first, while the block entity is still in the level, and remove it afterwards. I prefer that to copying breach data by hand, because the split is already the place where shared state moves to the new parts. I still need to check that splitMulti carries breach state across and does not depend on the block entity being gone.

For the test, I place three casks along the Z axis, let them join, and call markBreached on the middle one. Then I break whichever block `getController()` returns and tick. The middle block should still report a `breachDamage()` of 1.